The MeltaVan fragment bases (main, completed and introduction screens), and the invalid-account fragment base, use their own component-holder contract, build their context wrappers by hand, and decide the getContext behaviour through a local compat checker. Hilt does not recognise these fragments as component holders. Their wrappers and get-context decision can also drift from what Hilt itself would produce. These bases should follow Hilt's own contract and helpers, so that component lookup from the fragment or its inflated views works. The getContext fix should then honour Hilt's configured flag, not a separate check.

Today each MeltaVan fragment base implements a generic `Provider<Object>` and exposes its component through `get()`, which lazily builds the component manager with double-checked locking on a volatile field. Both injection paths cast the result of `get()` to the per-screen injector, for example `MeltaVanInjector`, and call the inject method once, guarded by `injected`. The context wrapper is built by calling `new ViewComponentManager.FragmentContextWrapper(...)` directly, both in `onGetLayoutInflater` and in `ensureContextWrapper`. `disableGetContext` comes from `compat.ContextChecker.check(super.getContext())`.

The problem is that Hilt's own lookup code probably checks for its generated-component-manager interface, not an arbitrary provider. A fragment that only offers `get()` is then invisible when something walks up from a view or wrapped context to find the fragment's component. Building the wrapper by hand also skips whatever Hilt's factory does. A locally computed `ContextChecker` result may not match the flag Hilt uses for its get-context fix. So I'm making the bases implement `dagger.hilt.internal.GeneratedComponentManager<Object>` and renaming `get()` to `generatedComponent()`, keeping the same locking body. I'm also creating wrappers through `FragmentComponentManager.createContextWrapper`, cast back to `FragmentContextWrapper` because the field expects that type. The flag will come from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I'd rather keep the `Provider` type and add an adapter, but that would leave two names for one component, and Hilt's checks would still miss the fragment.

Edge cases: `ensureContextWrapper` still runs its body only while `contextWrapper` is null. The wrapper and `disableGetContext` stay fixed from the first base context seen, so the new flag is read once per instance, just as before. The cast on `createContextWrapper`'s return assumes it always hands back a `FragmentContextWrapper`, and I should confirm that. The once-only injection guard is unchanged.

The same edit applies to every fragment base that follows this pattern: the completed and introduction bases, and the `HiltFragment` base for the invalid-account screen. That one uses `getComponent()` and also needs its `BaseFragment` import corrected. Any remaining callers of `get()` or `getComponent()` still need a look, as do leftover `Provider` and `ContextChecker` imports. A test should pin down that `generatedComponent()` returns the same instance on repeated calls, and that injection happens exactly once across both attach paths. It should also check that the inflater's context is a `FragmentContextWrapper` tied to the fragment, that Hilt's entry-point lookup from the fragment succeeds, and that `disableGetContext` follows the Hilt flag.